The search screen for this fragment always shows goods search history, whatever search type it was opened for, so users see the wrong history. Also, when a search fails, the pull-to-refresh spinner keeps spinning forever. History should match the search type, and failures should stop the refresh indicator.

In initHistory the fragment builds SearchHistoryFragment with the fixed value SearchModel.HISTORY_MODE_GOODS.value. That pins the history to goods mode even though the fragment already carries mType, which probably holds the search type it was opened for. Passing mType lets the history list follow the actual search context. I should check that mType is set before initHistory runs, and that its values line up with what SearchHistoryFragment.newInstance expects as a history mode. Otherwise some types could fall through to an unknown mode.

The second problem is in onError. It clears kownList and resets the adapter so no stale rows remain, but it never tells search_refresh_layout to finish. A failed pull-to-refresh therefore leaves the spinner running. Calling finishRefresh there fixes it and is harmless if no refresh is in progress. A test should check that the history fragment gets the type the fragment was opened with, and that an error both clears the list and stops the refresh animation.